The ward duration (12000 ticks) and the default amulet charge count (3) are written as literal numbers in several places for each loader. Incense and the protection resolver's ward grant are meant to give the same ten-minute ward. Tuning either value today means finding and editing every copy, and it is easy to miss one. Each value should have a single shared source of truth across the Fabric, Forge and NeoForge builds.

In the NeoForge protection resolver support, grantWard adds the WARD effect with a literal 12000. The comment says this matches the incense duration. The incense items on every loader and the other loaders' resolver support also hardcode 12000. The amulet's default of 3 charges is likewise repeated in the getCharges fallbacks and the item registrations. Nothing ties these copies together, so they can quietly drift apart. I want one constant for each number in the common item package, so every loader reads the same rule: WARD_DURATION_TICKS and DEFAULT_AMULET_CHARGES in FFItemRules.

For this file the only change is to import FFItemRules and pass its ward duration into the MobEffectInstance. The effect type and the call stay the same. The existing comment still says "12000 ticks", so it will need a look now that the value lives elsewhere. A simple test should check that the constant equals 12000 and that both incense and the resolver grant exactly that duration.